The "Add Instant Consumer" screen has no tests. Today nothing checks that a field worker who fills in a plant, name, father's name, mobile and a charge, confirms, reviews and submits actually gets a receipt. Nothing checks that the new consumer then shows up under Receivable for that plant, or that a too-short mobile number is turned away before review. I want tests for that happy path and for the mobile refusal. This is the quickest way to put someone on the books, and a silent break here means lost money that nobody can trace.

The test class already walks the regular add-consumer form through Robolectric, using the shared `start`, `type`, `select`, `click`, `nextStarted` and `lastToast` helpers. It also has refusal cases, such as the one that expects "Please enter pole no." and no next screen. The instant-consumer path via `AddInstantConsumerActivity` and `ReviewInstantConsumerActivity` has no coverage at all. I'll add two tests in the same style. The first opens the screen from the home tile "Add Instant Consumer". It picks Sitapur, fills the name, father and mobile, types 250 into the first charge row of `rvCharges`, ticks `cbConfirm`, reviews and submits. It then waits for the `AddConsumerReceiptActivity` intent and asserts the name "Instant Ram" and the total "₹ 250". Last, it opens the Receivable tile, selects Sitapur and waits until `rvCollectionSheet` lists "Instant Ram". The second test enters "98765" and expects "Please enter valid mobile number" with nothing started. I'm only pinning that one short value, not the exact length rule.

Submit and the sheet load are asynchronous, so both get `await` rather than a direct assertion. That exposes two problems in the harness. Off a device, Retrofit probably delivers callbacks on OkHttp's own threads, which doesn't match what a device does and won't line up with the looper idling the tests rely on. So I'll give `ApiClient`'s GSON and scalars builders a callback executor that posts to the main looper. I prefer that over sprinkling sleeps or thread hops through the tests. Second, the Room database sits in the static `INSTANCE` of `ConsumerRoomDatabase`, and Robolectric closes databases after each test. A later test that touches the stored consumer could then hit a closed handle. `Areas.home()` will clear that field by reflection first, so every test starts like a fresh process.

The charge list needs a real layout before its first row exists. `Areas.layout` currently takes only a `RecyclerView` and idles before measuring. I'll widen it to any `View` so other screens can use it too. I'll also idle again after laying out, so adapter binding posted during layout has run before I read `getChildAt(0)`.

The tests should pin down that the receipt carries what was typed, with the single charge as the total. They should also show that the consumer reaches the Receivable list for the chosen plant, and that the mobile check fires before review opens.